The progress and coin-history mappers no longer match the renamed fields on the progress and coin display models, so the build breaks. Child progress and spend-history entries must map onto the new fields, and spend entries must appear as converted coins.

Right now `ChildProgressModel.toDomain()` fills `ProgressModel` through `title`, `taskStatus` and the misspelled `precent`. `SpendHistoryModel.toDomain()` builds a `CoinModel` with `title`, `subTitle`, `coin` and `isPluse = false`. The models now appear to use `name`, `type` and `progress` for progress, and `name`, `location`, `price` and `isConverted` for coins. So I am renaming the arguments at each call site. Keeping aliases on the models instead would only hold on to the confusing old names. The KDoc on `getType` also says "taskStatus", so I am rewording it to describe the progress type.

The real decision is the flag. A spend entry used to be marked as "not a plus". Under the new field it reads as a converted coin, so I am setting `isConverted = true`. I still need to check how the screens that use `CoinModel` read that flag, to confirm spends render the same as before. The data conversions themselves stay as they are. `completionPercentage?.toIntOrNull()` still turns missing or non-numeric values into null, and `getType` still returns 1 for DONE, 2 for IN_PROGRESS and 3 for anything else. A test should pin down each field mapping, all three status codes, a null progress for non-numeric text, and `isConverted` being true for spend history.